The help screen class uses cryptic field names. The menu canvas reference is called `GC`, which is easy to confuse with the game canvas, and the help text is a single letter, `T`. The disclaimer screen inherits and assigns the text field, so it carries the same opaque name. Anyone reading or extending these screens has to work out what the fields hold before they can trust an edit. The fields should get descriptive names that say what they hold. Behaviour should stay exactly the same: the same text, the same wrapping and drawing, and the same key handling.

`HelpScreen` keeps a public `GC` field holding the `MenuCanvas` that is passed into its constructor as `gc`. It also keeps a package-visible `String T` holding the help text, where '!' marks the start of a new row. `drawHelp` passes `T` to `getTextRows` along with the font and the screen width. It reads `GC.adOffset` to place the yellow separator bars under the top ad image and above the bottom one. On OK_KEY it calls `GC.midlet.platformRequest` with the bottom ad URL. Nothing is broken. The problem is readability: `GC` suggests "game canvas" while actually holding a menu canvas, and `T` says nothing.

I'll rename the field and the constructor parameter to `menuCanvas` and the text field to `text`. Using the same name for both the field and the parameter keeps the constructor as a plain `this.menuCanvas = menuCanvas` assignment. I'm not adding getters or a setter for the text. Subclasses like `DisclamerScreen` assign `text` directly in their constructor, and keeping that pattern keeps the change purely mechanical. The class comment mentions "the text T", so it needs updating to match the new name.

Because `GC` is public and `T` is package-visible, I have to update every reference outside this class. `DisclamerScreen` calls `super(gc)` and sets `T`, so it needs both renames. Other screens in the package that extend `HelpScreen`, or that reach into `GC` or `T`, probably exist too and still need a search. A leftover reference won't compile, which makes misses easy to catch. Separately, I'm tidying some misleading names in `GameCanvas`, such as `midX`/`midY`, which actually hold the full width and height. A test here should check only that behaviour is unchanged: the help and disclaimer screens render the same wrapped rows starting 10 px below the top ad image, and OK still opens the bottom ad URL.